The image-load callbacks in the message list, contact lists, settings and header screens refer to the image loader's listener types, rounded drawable and callback methods through short, unclear names. They also call several BitmapUtils and DensityUtil helpers that do not line up with the names those classes expose. The code is hard to read and probably does not build against the library. Every callback should use the library's real API, and each should keep its current behaviour.

`PlaceholderImageLoadListener` extends `core.d.d` and overrides two methods, both named `a`. They differ only by their last parameter, `FailReason` or `Bitmap`. On failure, or on completion with a null bitmap, it sets a rounded drawable built from `core.b.c`. That drawable wraps `BitmapUtils.prepareIcon` of `AppUtils2.getDefaultHeadIcon()` with radius 8 and margin 0. A non-null bitmap is left alone. With every callback called `a` or `b`, nobody can tell started, cancelled, failed and completed apart without checking parameter types, so a misplaced override goes unnoticed. I want the base class to be the library's `SimpleImageLoadingListener`, with the methods overriding `onLoadingFailed` and `onLoadingComplete`. The drawable becomes `RoundedBitmapDisplayer.RoundedDrawable`. The helper call becomes `BitmapUtils.drawableToBitmap`, which I still need to check against that class.

I'm renaming to the real API rather than writing a local wrapper with readable names. A wrapper would just add another layer. `@Override` then lets the compiler confirm each signature matches the library. The same mapping applies to `AvatarLoadListener`, `AvatarLoadListener2`, `KeyBackgroundImageListener`, the settings `AvatarLoadListener` and `HeaderImageLoadListener`, along with their helper calls (`roundCorners`, `dip2px`, `zoomBitmap`). The tag and position checks, the radius 8 and margin 0, and the null-bitmap branches stay as they are. Beyond a clean build, a test should check three things: a failed load shows the default icon, a null bitmap shows the default icon, and a real bitmap leaves the view untouched.